Once the gateway drops, an SMS client can fail to shut down cleanly. close() can throw on the dead connection, so the communicator is never released. Closing one client can also stop a different client's reconnect thread, because all instances share that thread. Each client's close() should tear down only its own resources and should succeed even with the gateway gone. The failed call should keep surfacing as the ERR112 communication error.

Right now SmsApiClientImpl keeps reConnThread in a static field. Every constructor starts a thread and overwrites that reference, so close() on any client interrupts only the most recently created thread. Older threads leak, and a client that is still alive can lose its reconnect loop. On top of that, close() calls smsAgent.ice_getConnection().close(true) without a guard. With the gateway down this probably throws, which skips ic.destroy(). The catch block that sets isLogined to false and throws ERR112 does the same unguarded close, so the caller may get an Ice exception instead of ERR112. I'll make the thread an instance field, wrap both connection closes in try/catch that logs the error, and make close() synchronized. getSmsCount should also call icePing() first, like the other calls. The MMS client has the same static-thread pattern and gets the same fixes.

In the tests I want to pin down two things. First, stopping the gateway makes getConnStatusIAGW throw an ApiException whose message is ERR112's description, and close() still completes afterwards. Second, in the reconnect test, I create another client first and close it after the tested client starts. The tested client's reconnect thread must keep running and log in again after the gateway restarts.